The option editor panel only works with double-valued options. Every row, label and renderer lookup assumes a number, so a layout model that also carries booleans, integers, strings, enumerated choices or colours cannot be shown and edited in the same table. I want one editor that presents any kind of option: each row labelled as GROUP.NAME when the option belongs to a group, with the right renderer and editor for its value type. The viewer and model settings for layout mode, label tooltips and colours should keep working, falling back to defaults when unset.

Right now the panel is typed throughout against DoubleOption. initFromModel pulls each entry out of a group as a DoubleOption, wraps it with ValueHandler.forOption and calls setHandler on it. populateValues binds a renderer and editor from the EditorKeys per DoubleOption. describeItem and the package-level getItemLabel take a DoubleOption and build the label from its group attribute, looked up through the groupKey constant, which is currently DoubleOption.GROUP_KEY. Even the shared "host" flag that controls how rebuild, initFromModel, populateValues and applyColors walk their loops is read from DoubleOption.flag. The viewer settings fall back to model.getValue(...) for the layout mode, the label option and the colour set.

The root problem is that the panel's types name the double-specific class, so nothing else can get through these methods. The renderer and editor side is already moving to choosing by value class, with a check box for Boolean, a digits-only text field for Integer, a combo box for ChoiceOption, a colour chooser for Color and a plain text field otherwise. The label renderer also calls getItemLabel with a general option. So the panel itself has to accept the general option type everywhere it currently names DoubleOption.

I will retype those sites to OptionItem and read GROUP_KEY and flag from OptionItem as well, since they describe every option and not doubles in particular. I considered adding overloads of describeItem and getItemLabel for each value type, or wrapping other values in a DoubleOption. Both keep the double class at the centre and spread type switches through the panel. One base type lets the value-class logic live only in EditorKeys. The model's lookup also becomes get(key) instead of getValue(key), to match the general key-based accessor on LayoutOptions. The test expects get on an unknown key to return null.

On edge cases, each fallback is still guarded by an instanceof check on LayoutMode, Boolean and ColorSet. A null or wrongly typed value from get still drops through to the defaults, and only Boolean.TRUE turns on the label option. describeItem still casts the group attribute to String and only adds a prefix when it is non-empty, so ungrouped options keep their bare name. The loop comment says the host flag makes rebuild skip elements and groups and stop after the first child. That behaviour stays exactly as it is; only the place it is read from moves.

Other code has to agree with this. The group's getOption return type, ValueHandler.forOption, setHandler, and the EditorKeys getRenderer and getEditor signatures all need to take OptionItem, and ValueEditor already does. Whether any caller still expects DoubleOption, or a getValue on LayoutOptions, needs a search through the project. DoubleOptionItem probably remains as the numeric specialisation, since the min-value attribute is still referenced through it.

Tests should pin down several things. Values of each kind should read back through the model's typed getters, and get should return null for a missing key. A grouped option should be labelled like "ROTATE.ANGLE" by getItemLabel. Changes to a controlling value should enable or disable dependent rows. Each value class should get its matching renderer and editor in the table, and the layout, label and colour settings should be honoured from the viewer or the model, falling back to defaults.